The blog deep-link test in DeepLinkTest is cluttered with leftover debugging: fixed waits, println dumps of the RecyclerView state, toast and finishing flags, and a direct call to the injected BlogPostRepository. This noise should go. The test should again simply open the blog post link and wait for the post's title text to appear.

Right now blogLinkShowsThePost follows "/en/blog/2", then waits twice through settle(3000). In between it prints rvContent's item count and size, the latest toast, and whether the screen is finishing, and it subscribes to BlogPostRepository.getPost("2"), an instance pulled in with app.inject(). Only after all that does it call waitForText for "Five rules of bankroll". That was investigation code. It slows the run, fills the output, and makes its own repository request, which can hide what the screen does by itself. The other fixes in this work, factory-scoped presenters and the UtilsFunctions preference reset, probably address the real cause. So the probe can go.

I'll reduce the test to open plus waitForText. waitForText already polls, so the fixed waits add nothing. After that, nothing in this file uses org.koin.android.ext.android.inject, so that import goes as well. The test should still establish that the deep link opens the post screen and that the screen shows the post's title.